The modifier-materialization helper used by our composable layout code is currently reached through a class called ModifierSupport. Download-step screens and task-status content, among other places, call it every time they set up a column, row or box node. We want this helper to live under a name that fits how it is used, and every call site across the UI code needs to follow it, so the codebase uses one consistent name. Nothing about layout or rendering should change. Screens must measure, place and draw exactly as they do now.

Each layout block in DownloadSteps works the same way. It builds a measure policy: a column policy with spaced-by arrangement, a row policy that centers vertically, or a box policy with center alignment. It then reads the compound key hash and the current composition locals, and calls ModifierSupport.materialize(composer, modifier) to turn the incoming modifier (fillWidth, modifier, background) into the one applied to the node. Only after that does it call startNode and create the node on first composition. The materialize call is the only part that changes. The helper's home is moving to ModifierHelpers, so every reference to the old class has to follow.

I'm keeping this to a straight rename of the qualifier and not adding a forwarding shim in ModifierSupport. A shim would leave two names for one operation, which is exactly the inconsistency we want to remove. The arguments stay identical: the composer plus whatever local modifier the block already computed. Evaluation order stays identical too, with materialize after currentCompositionLocalMap and before startNode. The comment about node reuse and the order of setting policy, locals and key hash still holds unchanged.

The same substitution is needed in TaskStatusContent. There the column, row and weighted text-column modifiers go through the same helper. The helper class itself needs to expose materialize with the same signature, and other call sites probably remain elsewhere. I'll search the whole project for ModifierSupport so none are left behind. Since the behavior shouldn't move, the check is that everything compiles and that existing screenshot or layout tests for the download steps and task status screens still pass unchanged. If there are none, a simple composition test that the nodes get their materialized modifiers would pin it down.